EventLogEntity exposes its list row type through an override of an unclearly named interface method, a(), that just returns itemType. This is confusing for anyone reading or using the list code. The row type should be read straight from a clearly named itemType property on the interface, with identical values.

Today EventLogEntity implements Parcelable and the interface b. It satisfies b by overriding a(), which returns the itemType constructor property. The doc comment on the item type codes says each code is "returned from a()". That name says nothing, and the accessor is pure boilerplate over a value the class already holds.

My plan is to change b so it declares a property itemType: Int in place of the function a(). The data class can then mark its constructor property as override val and drop the forwarding method. I also need to update the comment to point at itemType. Because b is an interface, every other class that implements it has to switch from overriding a() to overriding itemType. Every caller of a(), probably the list adapters that pick a row type, needs to read itemType instead. I still have to find those places across the project.

Parcelable behaviour should not change. A test should check that an entity built with a code such as APPLY_JOIN_CLUB_HANDLE reports that same value through b.itemType, including after a parcel round trip.